The class behind the appointment and OTP network calls is still called AppointmentRepository, though it really acts as a remote source for OTP-verified appointment requests. It should get a name that matches that role, and every user of it should refer to the new name. The OTP-verification flow for searching tickets must keep working exactly as it does now.

SearchTicketsVerifyOtpCoroutine keeps its owner in the this$0 field, typed as AppointmentRepository, and takes that type in its constructor. In invokeSuspend it assigns this$0 to a BaseRepository to call handleResponse. It also reads the static $$delegatedProperties from the class. The token is stored only when the status is SUCCESS and the body, data and token are all non-null; otherwise preferences are left alone and the response still goes back. All three references to the class need the new type: the field, the static read and the constructor parameter. I can keep the parameter name appointmentRepository so nothing else in the body changes. Java has no type alias, and a thin subclass would leave two names for one thing, so a plain rename across all callers is cleaner.

The other users move with it: GetTimeSlotsCoroutine, GetTestCentersCoroutine, CreateAppointmentCoroutine's import and local variable, and ViewModelFactory in cases 0 and 7. I still need to confirm that the renamed class extends BaseRepository and keeps $$delegatedProperties. A test should check that OTP verification still stores the token only under the SUCCESS conditions above and otherwise returns the response without touching preferences.